When the media browser loads sessions across servers, a server session can be left open. This happens if reading the controllable sessions from that server fails with an exception. Every session opened in that loop should be released whatever happens while reading. The loop's comment already promises that no session stays open.

In MediaBrowserLoadThread, the loop over servers calls openSession. If that succeeds, it calls getControllableSessions and then releaseSession, one after the other. The comment says each session is released right after its sessions are read, so none stays open. That only holds if getControllableSessions returns normally. If it throws, releaseSession is skipped and the server session leaks. I don't know how the exception is handled further up; that still needs a look.

The fix is to wrap the read in try/finally, with releaseSession in the finally block. serverSessions is declared before the try so the null-and-length check and the merge afterwards work as before. I prefer this over catching the exception here. Catching would hide the failure, while finally frees the session and lets the error travel on as it does today. A test should make getControllableSessions throw and check that releaseSession was still called for that server.